The grid printing code that prints the CRUD table is hard to follow because its names mislead. The per-page row heights sit in a variable named as if it held y positions, and the page offsets sit in one named as if it held heights. The page-counting helpers use cryptic names like sRow and probScale. There are also a dead array allocation and unused locals. I want this class readable so that the next fix to page splitting or clipping doesn't start from a wrong reading. Printed output and page counts must stay exactly as they are.

This class prints a JTable across pages. In the print method it builds the per-row heights with getRowHeights. It works out how much room is left under the header, then fills per-page arrays. computePageHeights returns the table height that lands on each page, and it also fills pageHeightList as it goes. The viewer's computePageOffsets gives the starting offset of each page. getPageOffset gives the offset of the current page. The code translates by the header height minus that offset, clips to the page's slice, paints the table, undoes the offset and paints the header above it. It finishes with a border whose height is the page's table height plus the header.

The trouble is naming, not behaviour. The result of computePageHeights goes into pageTableY, but it is used as a height in the final drawRect. The result of computePageOffsets goes into pageTableHeight, but it is used as the clip's y origin. Those two names are swapped relative to their meaning. tabPageHei is really the current page's offset. The field diagramView holds a TableEditor that serves as the viewer and supplies the title and page count. In countRowPages, tableHeight is actually one scaled row's height, scaleHeight is the overflow past the page, and usePageHeight is the height already used on the page. useTableHeight is never used, and initialHeaderHeight is computed and never read. The rowHeight array is allocated at the row count and then thrown away for the return value of getRowHeights. The comment beside it even admits this.

I'm going with renames and dead-code removal only. Rewriting the split logic would be tempting. One example is the recursive page counting, whose depth grows with page count, as its own comment says. Another is the (int) truncation of destinationHeight in the overflow calculation. I leave both alone on purpose, because a readability pass that also shifts page boundaries would be impossible to review. The new names are viewer, pageTableHeights, pageOffsets, pageOffset, startRow, usedPageHeight, scaledRowHeight, overflow and scale. countPages can just return countRowPages called with a starting page count of 0, with no temporary.

One subtle point: pageOffsets is passed into computePageOffsets and its return value is also assigned back. That method probably fills the array it is given, so I keep the pre-sized allocation for that call. I only drop allocations that are plainly overwritten without being passed anywhere, which are the rowHeight array and the old pageTableY one. The computePageHeights call still receives pageHeightList, which it probably fills, so that stays too. I should still confirm in the viewer class that computePageOffsets doesn't depend on the array's incoming contents.

Nothing outside this file needs to change. The constructor's parameter order and types are unchanged, so callers are unaffected. The renamed private and protected names are local to the class. countPages is protected, and renaming its parameter from probScale to scale doesn't affect subclasses. I should still look for overrides of countPages before calling it done.

A test should pin page counting exactly. Cases to cover:
- an empty row array giving 1 page
- rows that fill a page exactly
- a row that just overflows onto the next page
- a single row taller than destinationHeight, spread over extra pages with its remainder carried forward
- a fractional destinationHeight, so the truncation behaviour stays as it is

For rendering, comparing the clip rectangle and border height for a multi-page table before and after would confirm that offsets and heights weren't swapped during the rename. That swap is the one real risk here.